The URL matcher reads its whitelist regexes from the device-capability settings nested inside the app's general config class. Those settings now live on their own in a config package. The matcher should use that class, so the old nested class can go without breaking the browser whitelist.

The UrlPatternMatcher constructor loops over `AppConfig.DeviceCapabilities.getWhitelistPatterns()`, compiles each regex once, and stores it in `configPatterns`. An invalid regex throws from the constructor. The device settings are moving into a standalone `DeviceCapabilities` class in a config package. That class has a static `getWhitelistPatterns()` returning two https patterns, one for the sign-in server and one for the account portal. Since the method is static with the same name and return type, the fix here is to switch the import and call it directly. The compile loop and the `(List<String>)` cast stay as they are.

I could leave a forwarding stub in AppConfig, but that would keep two places defining the whitelist. Other callers are already being moved over: MessageBase uses `getDeviceKey`, and OAuthLinkOperation uses `getDefaultOAuthConfig`. Any remaining references to AppConfig.DeviceCapabilities probably still need a look. A test should check that the matcher builds without throwing, accepts portal and sign-in URLs over https, and rejects plain http or other hosts.